Recovering a file into a destination folder that does not exist yet fails, so the file is never restored. The target folder should be created when it is missing and the copy should succeed. A failed copy should also not leave file handles open.

In the recover task, when the destination file nf2 does not exist, the code calls createNewFile on nf. nf is probably the destination folder, so this creates an empty regular file where a folder belongs. The following copyFile then cannot open nf2 for writing, because its parent is a file and not a directory. Calling mkdirs on nf instead creates the whole missing folder chain. I don't need to create nf2 myself, since the FileOutputStream creates it. If the folder already exists, mkdirs just returns false, which is harmless.

copyFile opens two streams and closes them only at the end. If the second constructor or transferTo throws, at least one stream leaks. Using try-with-resources closes both on every path, and the channels close with their streams. A test should recover into a directory that does not exist yet, where nested levels are the real case. It should check that the folder is created and that the copied file matches the source.